EmptyStateItem and a number of other view-state and model classes check their parameters and compare fields through a helper class, cu.t_2, whose methods i and d have names that tell a reader nothing. Anyone reading a constructor or equals method has to look elsewhere to learn what those calls do. These classes should say plainly what they do, using the standard Kotlin runtime checks.

Today the EmptyStateItem constructor calls t_2.i on tag, message and buttonText with the parameter name as a second argument. That is clearly a not-null parameter check. Its equals calls t_2.d on tag, message, buttonText and event, which acts as a null-tolerant equality test. The problem is readability, not behaviour. Because of the unclear class and method names, every reader has to stop and confirm what the calls mean. The Kotlin runtime already offers exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the code reads like Kotlin-generated Java, so switching to them is the obvious choice. Keeping t_2 and only adding a comment would leave the puzzle in place at every call site.

The swap has to be one-to-one. It must keep the same argument order and the same parameter-name strings, so that a null still fails with the same name, and equals must keep its current field order and its primitive comparison on imageRes. The nullable event still has to compare cleanly against null. The same substitution applies across the other state and model classes that import cu.t_2, including one that uses it by its full name. I still need to check whether t_2 is used anywhere else before deciding it can go. A test should pin down that a null tag, message or buttonText fails with that name, and that equals matches and mismatches on each field, with event null on one side, both or neither.